On the micro course details screen, tapping the share/collect menu item or the collect button before the course details have loaded crashes the app. The screen also stays subscribed to EventBus after it closes, so stale screens keep receiving events. Both taps should be harmless until the data arrives, and a closed screen should stop receiving events.

Right now the menu item's onMenuItemClick and the collect_rela branch of the click handler both call shareUtils.setData with microDetailsModel.getIsCollect() and getCourseTitle(). The comment already notes that microDetailsModel is only set once onEventMainThread has run. So a quick tap before the response comes back dereferences null and throws. The activity registers with EventBus somewhere, probably in onCreate. But nothing unregisters it, so a finished activity keeps receiving events and can't be garbage collected.

I'll guard both call sites with a null check and make them do nothing. The menu listener still returns true, and the click branch just breaks. I won't show a toast or disable the views, because the guard is the smallest change and the user can tap again once the data is loaded. I'll add onDestroy that calls EventBus.getDefault().unregister(this) before super.onDestroy(). I still need to check that registration really happens on every path, since unregistering a subscriber that was never registered may log or throw depending on the EventBus version. A test should tap both controls before any event arrives and expect no crash. It should also confirm that after the activity is destroyed it is no longer registered.